Intents in the app's click handlers and helpers are built from raw action strings such as "android.intent.action.VIEW" rather than the framework's named constants. Those literals are easy to mistype without any compiler error. We want the same intents and behaviour, written more readably.

In OnClickDispatcher the rate-app branch opens a market: link for com.galnevik.android. If ActivityNotFoundException is thrown, it opens the same listing over http. Both intents are built with the literal "android.intent.action.VIEW". The literal works, but it hides what the intent is for, and a typo would compile and then just fail to resolve at runtime. Intent.ACTION_VIEW is a compile-time constant with the same value, so using it changes nothing about how the intents resolve.

I'll keep the try/catch fallback and both URIs exactly as they are; only the action argument changes. The same literals appear elsewhere: BaseActivity, SplashStoreClickListener, MultiClickListener, DYCarousel and AppUtils2 use VIEW, and BaseActivity also uses SEND with SUBJECT and TEXT extras. Settings actions appear in AppUtils2 and StorePickupMainFragment. I'll update those in the same pass so they stay consistent. The Settings ones need an android.provider.Settings import. There is little new behaviour to test. A check that the market intent's action equals ACTION_VIEW, and that the http fallback still fires when no market handler exists, would be enough.